The loop in PageRank that records directed links between offers reads each interaction's "offer" value over and over in one dense block. That makes the direction of each link and its weight key hard to check. Behaviour must stay exactly the same.

Right now the inner loop calls interaction.getString("offer") and interaction2.getString("offer") several times across three statements. Those statements make sure the target node exists in graph, add the source-to-target link, and store the score in edgeWeights under the two offers joined together. The comment just above explains that the links are directed on purpose, yet the code makes the reader match five long calls by eye to see which end is the source. I plan to read each value once into locals named from and to, and use those in all three statements.

This is a readability cleanup only. The putIfAbsent for the target, the computeIfAbsent for the source, and the from + to key all stay in the same order, so the results are the same. Any existing test on directed edges and their weights should still pass. A useful check is that a pair adds a link only from the first offer to the second and stores its weight under that order of the key.